The leaderboard region selection panel still uses the old callback interface and the old selection utility methods, which the shared UI library is replacing across the other tab and button panels. This panel should move to the current library API so all selection panels work the same way. Choosing a region, reading the selected type and setting it programmatically must behave exactly as before.

Today the panel wires its horizontal button menu with an anonymous Callable.CP<LeaderBoardApi.LeaderBoardType>. That callback forwards the clicked type to cp when cp is not null. getLeaderBoardType reads the model of whichever button Selection.Methods.getSelected returns. setLeaderBoardType passes the type itself to Selection.Methods.setSelected. Sibling panels (distance, friends, best races, tune, bike level) are moving to Callback and the Selections helpers. This one should match so the old entry points can eventually go. The menu callback becomes a Callback<LeaderBoardApi.LeaderBoardType> with the same body. getSelected maps to Selections.firstSelected. For setSelected I have to look at what is passed in. The old method accepted either a model or a view item. The new helpers split that into selectByModel and selectOnly. Here the argument is the LeaderBoardType model, not a button, so selectByModel is the right one. selectOnly is for the callers that first look up a view item, as FriendsCategoriesPanel does. The Callable import stays, since the cp listener itself keeps its existing type.

One edge case matters. If no button is selected, firstSelected probably returns null, and getLeaderBoardType would fail on getModel. That is the same dependency on an initial selection the code already has. A test should check that setLeaderBoardType followed by getLeaderBoardType returns the same type, and that only that button ends up selected. It should also check that a menu click still reaches cp with the clicked type.